The player session repository no longer builds against the reorganised shared code. Its helpers and image utilities now live under new packages, and the member repository contract it implements is no longer generic. The auth token store, the player session service, the timeline store and the stale-data helpers have also changed their signatures. Please bring this repository in line with those shared pieces. Keep its behaviour the same: the season-id guard, cache invalidation after updates, and the 60 limit on cached sessions and types. It should also be internal to the SDK, like the other repositories.

Today `PlayerSessionRepository` imports `checkServiceResponseWithEmptyBody`, `nullIf` and `serviceResponseWithBaseExceptions` from a bare `util` package and `playerImageUrl` from `image`. The sibling repositories, `TrainingRepository` and `PlayerMonitoringRepository`, are having these helper imports moved to `app.ui.util`, so I need to point these imports there too. `playerImageUrl` probably moves to `app.image` along with them. The class also implements `MemberRepository<PlayerSession, CreatePlayerSessionInput, SessionTypes>`. That interface is now plain `MemberRepository`, so I drop the type arguments. The class is public, while the other repositories are `internal`, so I narrow it the same way.

The season guard, `getSeasonId`, calls `authTokenStore.getSelectedSeasonId()`. `TrainingRepository` reads its season id from the same kind of store through `getRefreshToken()`, and I switch this repository to that accessor so it matches. The name doesn't obviously describe a season id, though. Before relying on it, I still need to check what `AuthTokenStore` actually returns from it. The guard itself stays as it is. An empty value throws `IllegalStateException("Selected season id is empty")` before any request is built.

Several call sites have to follow signature changes. The player session service's create and update calls now name the body parameter `player` instead of `playerSession`. `getMemberName` overrides a contract where `teamId` is now `String?`. The service still needs a real team id, so I wrap it in `checkNotNull`. A null team id then fails with `IllegalStateException` before `getSeasonId` runs and before anything goes over the network. I prefer failing fast to passing null into a path segment. For `fetchTrainingTypes`, I change the named arguments to positional ones. The service's first parameter is called `sport`, not `categoryId`, so the named form would not resolve.

For the cache paths, `timelineStore.loadTimeline` and `nullIf` no longer take explicit type arguments. In the session lookup I call `loadTimeline(memberId).nullIf(60)` and drop the safe call. That only holds if `nullIf` accepts a nullable receiver or `loadTimeline` no longer returns null, and I still need to confirm which. If neither holds, a missing cache entry would fail instead of falling through to the coach or player remote load. For session types, the cast result stays nullable and keeps its `?.nullIf(60)`. When that yields null, it still falls back to `getTypesFromRemote`.

Other pieces need a look as well. Any code that builds this repository from outside the SDK module breaks once it is internal. I need to check the DI wiring and any tests that construct it directly. `SessionTypesMapper` is still imported from `mapper` here, and it should match wherever `TrainingRepository` now gets it. The service now returns a non-null `Response<TrainingSessionTypesOutput>`, so the mapping after `serviceResponseWithBaseExceptions` may need small adjustments.

Tests should pin down several behaviours:
- An empty value from the token store makes every remote call throw the season-id `IllegalStateException`, and the service is never hit.
- `getMemberName` with a null `teamId` throws and does not call `createPlayerSession`; with a valid id it returns the created `id`.
- An update with `invalidate` set calls the cache invalidation for that session id.
- A cached session younger than the 60 limit is returned as is, and a missing or stale one falls back to the right remote loader for coach or player.
- Session types follow the same fresh-or-remote rule, with the current locale passed to `fetchTrainingTypes`.